The announcement-count picker in AnnouncementCountClickListener passes bare integers for its dialog theme, title color and list item layout. Nobody can tell which resources these point to. They also break silently whenever the resource table is regenerated with different IDs. The dialog should use named resource references like the rest of the app, so it keeps working and stays readable when resources change.

Right now AnnouncementCountClickListener builds an AlertDialog with the literal 2132017482 as its theme. It colors the title with ContextCompat.getColor on 2131100487, turns that into a "#rrggbb" string with the alpha masked off, and fills the single-choice list through an ArrayAdapter built on layout 2131558653. Those numbers only hold for one specific build of R. If any resource is added or reordered, the dialog can quietly pick up the wrong style, color or layout, or crash with a resource-not-found error. Other places in the same package and in other activities reuse these values: 2132017482 shows up as windowAnimations in CategoryDownloadListener, and 2131100487 in ContactsListController.

I'm switching each literal to its symbolic name: R.style.dialog_animation, R.color.tabs_primary_text and R.layout.settings_choice_item. I'm also adding the import for com.belnofen.icallscreen.R. I could define local constants in the class instead, but that keeps the same fragility, and the sibling classes are moving to R references anyway. The behavior should stay identical as long as the names match the current IDs, so I still need to check that mapping against the generated R. The color masking, the selected index from countList.indexOf(currentCount), and the ChoiceItemListener wiring all stay as they are. A test should open the dialog and assert that it has the expected title color, the ten items, and the correct preselected entry.